The export-confirmation handler still gets the chat-history text through the activity's own instance method. The export-text building now needs to come from one shared place on MsgRecordActivity that other handlers can also use. Exporting must still write the current records to the message-record directory and show the success toast.

Today ExportConfirmListener.onClick calls this.owner.activity.getExportContent() when the user confirms. It passes the result to FileUtils.writeFile together with filePath and FileUtils.msgRecordDir, then shows a toast if the write succeeds. The delete-confirmation handler is moving from an instance method (clearRecords) to a static helper on MsgRecordActivity that takes the activity (deleteAllRecords). I want the export path to follow the same pattern, so I call MsgRecordActivity.buildExportText(this.owner.activity).

The content must still be built at click time, not when the dialog opens, as the existing comment says. Passing the activity into the static helper keeps that true. The write arguments and the toast handling stay as they are. buildExportText has to exist on MsgRecordActivity and produce the same text that getExportContent produced. Whether anything else still calls getExportContent needs a look before it can go. A test should check that the exported file contents match the records present when the user confirms.